The OAuth web view activity has a few small readability problems. The array that maps each platform to the Unity game object receiving auth callbacks is misspelled "platformGameObejcts". Also, the line that enables JavaScript on the WebView ends with a stray double semicolon. Neither one breaks the build. Both make the code look careless and make the array harder to find when searching. I'd like these cleaned up so the file reads correctly. Behaviour must not change: the same game objects should get the same AuthCallback messages on cancel and on a successful redirect.

Today the activity keeps a String array named platformGameObejcts. It holds names like "SinaWeibo", "TencentWeibo" and "Renren", indexed by the ordinal of the PlatformType enum. Every call to UnityPlayer.UnitySendMessage looks up the receiving object through platformType.ordinal(). That happens on the back key in onKeyDown, which sends "UserCancel". It also happens in the WebViewClient's onPageStarted branches, which forward the substring from "access_token" or "oauth_token" onward and then call finish(). Separately, onCreate calls setJavaScriptEnabled(true) with a doubled semicolon. That is an empty statement: harmless, but noise.

The fix is a straight rename to platformGameObjects, applied to the declaration and every use. I could add an accessor or turn the array into a map keyed by PlatformType. That would be a restructuring, though, and this is meant to be a cosmetic pass, so I'm keeping the array and its ordinal indexing exactly as they are. The field has package-private default visibility. Another class in the same package could refer to it by the old name, so I still need to search the project for any such reference before calling the rename complete. Inside this class, the references are the onKeyDown handler and the three onPageStarted branches. Missing any of them would fail to compile, so the compiler backstops me. I'll also drop the extra semicolon.

Nothing about control flow changes. The element order and contents of the array stay untouched, which matters because the lookup depends on the array lining up with the PlatformType enum ordering. The conditions that pick between "access_token" and "oauth_token" stay the same. So does the Twitter/LinkedIn check and the finish() calls. This goes alongside similar tidy-ups elsewhere, such as dropping redundant local copies in the payment activity and renaming a parameter in the Yixin entry activity. None of them touch this file.

Behaviour doesn't change, so a test mostly needs to pin down that it hasn't. For each platform, the back key should still send "UserCancel" to the same game object name as before. A redirect URL containing an access token should still forward the substring starting at "access_token" to that object and finish the activity. For Twitter or LinkedIn, the substring should start at "oauth_token".